The main scan fragment does not build. It imports packages that do not exist in the project, such as `scanner.BarcodeCallback`, `reactive.Observable` and `androidschedulers.AndroidSchedulers`. It also calls scanner, camera and beep methods by single letters (`e()`, `g()`, `h()`, `i()`, `b()`, `t()`, `f()`) that the barcode and RxJava libraries we ship with do not provide. The same problem affects the other scan screens.

The fragment needs to compile against those libraries and keep its current behaviour:
- the camera pauses and resumes with the fragment;
- the right icon toggles the torch, starting with "on";
- the back camera is forced;
- each accepted scan beeps;
- repeat scans within one second are ignored;
- scanning rearms after the delay.

`MainScanFragment` inflates `activity_main_scan` and then sets things up:
- `onPause` and `onResume` call `e()` and `g()` on `barcode_v`.
- The right icon alternates `i()` and `h()`, tracked by `torchOn`.
- `configureCamera` forces the back camera. It checks `t()` and calls `e()` before it applies the settings.
- The callback ignores results within 1000 ms of the last accepted one. For an accepted result it pauses the view, beeps through `f()` and posts an `InputEvent`.
- An Rx `Observable` later registers the callback again with `b()` and calls `g()`.

None of these names resolve against `com.journeyapps.barcodescanner` or `io.reactivex`, and it is unclear what the short names and the odd package prefixes were meant to be.

I can recover each intended call from where it sits and from the comments:
- `e()` in `onPause` is `pause()`, and `g()` in `onResume` is `resume()`.
- The torch comment says the first tap goes to `i()`, so `i()` is `setTorchOn()` and `h()` is `setTorchOff()`.
- `t()` guards a pause before new camera settings, which is `isPreviewActive()`.
- `b(barcodeCallback)` is `decodeSingle`. The code already registers the callback again after every accepted scan, and that only makes sense with single-shot decoding, not `decodeContinuous`.
- `f()` on `BeepManager` is `playBeepSoundAndVibrate()`.
- `cameraId` becomes `requestedCameraId`.
- The callback overrides become `possibleResultPoints` and `barcodeResult`.
- The imports move to the real packages.

I considered another route: keep the short calls and add Kotlin extension functions named `e`, `g` and so on that forward to the real API. That would shrink the edit, but the meaning would stay hidden behind letters. The torch comment already has to explain what `i()` and `h()` do, which shows the cost. The other scan screens need the same renames anyway. So I call the library methods by their real names and update the torch comment to match.

`onCreateView` currently calls `initViews()`, which probably does not match any hook the base class offers. The fragment has `@Subscribe` handlers and uses `BusProvider`, so it needs to register on the bus. I plan to call `onRootViewInflated()` and then `registerEventBus()`. I still need to check in `BaseFragment` that both exist, that registration is not repeated elsewhere such as `onStart`, and that unregistration happens on teardown. Otherwise the bus will reject a double register or leak the fragment.

Edge cases:
- The delayed rearm can fire after the view is gone. `FlowScanSearchActivity` guards against this with a finishing and active check, so this fragment's rearm probably deserves the same look.
The callback already uses `barcode_v?.e()` and `beepManager?.`, so a null view or beep manager there is tolerated.
- The duplicate filter is a strict greater-than on 1000 ms. A result exactly 1000 ms later is still ignored, and I keep that.
- `configureCamera` pauses only when the preview is active. Settings pushed while the preview is running would be ignored until the next resume.

The same renames are needed in the other scan screens:
- `VerificationActivity` moves to `CaptureManager` and `DecoratedBarcodeView.TorchListener`, which means `onTorchOn` and `onTorchOff`.
- `CheckoutQrCodeActivity` uses `Size` for the framing rect.
- `FlowScanSearchActivity` uses the real `BarcodeCallback` and `BarcodeResult`.

Any remaining screens should be searched for the same single-letter calls. A test should pin down:
- that the module compiles;
- that lifecycle pause and resume reach the view;
- that the first torch tap turns the light on and the second turns it off;
- that a second result inside one second is dropped while one after it is accepted with a beep and an `InputEvent`;
- that scanning resumes after the delay.